When I buy the paper copy of a certificate from the "my certificates" screen, the order confirmation does not show the product's real name or course type. The study-card payment flag is also not carried over. The item on the order page should show the product's own name, course type and study-card eligibility, just as it already shows its ID, images and prices.

In CertificateActivity, the purchase handler builds a fresh productListBean from the product object `o`. It copies the ID, thumbnail, preview image, VIP price and basic price from `o`. But productName, courseType and isStudyCardPay are set from productListBean's own getters. Since the bean is newly built, those fields just get their default values back. That is why the order confirmation loses the name and course type and never sees the study-card flag. The fix is to read all three from `o`, as the other fields already do.

The setIsStudyCardPay call appears twice, the second time on the same line as beans.add. The second call is harmless, so I'll keep the edit narrow and only change where the values come from. I should check that `o`'s type really has getProductName, getCourseType and getIsStudyCardPay with types that match. The new M29 test in MessageAndCertificateTest probably goes on to the paper-certificate order. It should assert that the bean passed to OrderConfirmActivity carries the product's name, course type and study-card flag.